The summary screen has several small faults that add up. The Gonal product row should read "Gonal-f ", but it currently shows plain "Gonal". The spacing meant for the block under each product title is set on the wrong layout. The location fields misbehave when the ip lookup response lacks a key. The query string gets longer with each price request. Every request builds its own network queue. When the price request fails, the user sees nothing at all. They should get the same "try again later" message that an empty answer produces.

Right now, when the summary screen builds the row for a product, it checks `txt.getText().equals("gonal")`. `getText()` returns a CharSequence, and a CharSequence that is not a String never equals a String, so the check can fail on that alone. It also compares against lowercase "gonal" while the label is "Gonal". The fix is to compare `txt.getText().toString()` against "Gonal" so the label turns into "Gonal-f ". The screen test that expects the rendered texts should then change its first line from "Gonal" to "Gonal-f ".

While I'm in that same block, the margin call targets `params` even though `params2` was just created and given the BELOW rule. The 0/5/0/10 margins belong on `params2`. As written, they change the title's params instead of the params of the layout underneath.

The ip-api result handling guards each field with `result.getString(key) != null`. On an org.json JSONObject, getString throws when the key is missing rather than returning null. So one absent field probably throws into the catch, and every field after it is skipped. Using `result.has(key)` fixes that: a missing key falls back to "" and the remaining fields still get filled. The discount screen has the same pattern and needs the same change.

`queryString` is a field, and each price lookup currently appends "&patient=1&timezone=…&State=…" to it with `+=`. A second confirm on the same screen therefore sends duplicated parameters. I'll keep `queryString` unchanged and add that suffix only when building `url`, with a short comment explaining why. I could also reset `queryString` before the request, but it is built while the rows are laid out, and rebuilding it there would take more work for no gain. One wrinkle: `queryString` already ends in "&" from the loop, so the url ends up with "&&patient". That was true before too, so nothing changes on that front.

Both requests here, the price POST and the ip lookup GET, call `Volley.newRequestQueue(this)` on every call. Each of those calls starts a new queue with its own threads. I'll switch to `FDCWebService.getQueue(this)` so both screens share one queue, and drop the Volley toolbox import. That method probably needs to live in FDCWebService as a lazily created queue built from the application context, so it doesn't keep an activity alive. I need to check that side as I go. The discount screen should move to the same call.

The price request's `onErrorResponse` is empty, so a network failure leaves the user with no response at all. I'll show a ValidationDialogFragment there with the exact text already used for an empty answer, "We are currently updating our system. Please try again later.", under the "validation" tag. That way a failure and an empty answer read the same. The discount screen gets the same dialog after it dismisses its progress dialog. For tests, I want to pin down the "Gonal-f " label in the summary texts. A stubbed failing price request should show the validation dialog. Two confirms should produce the same url, with the suffix appearing once. An ip-api response missing, say, "zip" should still fill in city and state.